Timing values for the game's animations are hard-coded as bare numbers throughout the movers, surface loops and activity. Examples are the fan's flinch delay range (3000 plus up to 119 steps of 100), the image swap periods (264 and 330), the 250 walk-out time and the 33 ms frame interval. Because the same periods appear in several classes, keeping them in step or tuning the game's pacing means hunting down every literal by hand. All game timings should live in one shared place, with every current value and behaviour kept exactly as it is now.

In SiteFan the timing is all literals. The constructor sets nextKusshin to 3000 plus nextInt(120) times 100. kusshinMoving uses a div of 264L and swaps the flinch image when the count mod div is below div / 2. It repeats the 3000/120 formula with a freshly seeded Random once the count passes nextKusshin + 3000. The LEAVING case swaps legs using a div of 330L, and setStatusLeaving walks to the exit over 250. SiteIdle uses 660 for its leg swap, which is exactly twice the fan's 330. The flinch period of 264 is twice a 132 half-period. Those relationships are invisible today, which is the real problem: nothing ties the two classes together.

I'm moving these into a shared common GameTime holder that the other movers, the surface logic and the activity also use. The swap periods are expressed as a half-period times two where that fits. So the flinch div becomes SWAP_KUSSHIN_TIME * 2, the fan's legs use SWAP_LEG_TIME, and SiteIdle uses SWAP_LEG_TIME * 2. The random delay becomes NEXT_KUSSHIN_MIN_TIME plus nextInt(NEXT_KUSSHIN_ADD_TIME) * 100, in both places it is computed. The exit walk becomes MAIN_OTAKU_EXIT. I'm not making SiteFan's walk share SiteIdle's 250 walk constant. They happen to match now but mean different things, and tying them would couple unrelated tuning. The + 3000 flinch duration and the * 100 step stay literal for now.

Edge cases: div is a long, so the constant product must keep the same value and the div / 2 integer division must still give 132 and 165. NEXT_KUSSHIN_ADD_TIME must stay positive because nextInt rejects zero or negative bounds. A test should pin that each constant equals the literal it replaces. It should check that the first delay always falls between 3000 and 14900 in steps of 100, and that the flinch and leaving images still alternate at the same count boundaries.